The helper that runs a composable lambda with the composer and change flags handed on by Java lambda classes exists twice: a private copy inside LambdaDispatcher and another in the profile UI code. The two must not drift apart in how they unwrap the composer or treat the flags. There should be one shared definition that both callers use, with no change in behaviour.

LambdaDispatcher currently keeps its own private composeWith. It takes the composer and flags as Any?, casts content to Function2<Composer, Int, Unit>, unwraps the composer through H0.K_2.unwrap, casts changed to Int, and returns Unit. The profile-side composeWith does the same work, but it is private, takes a typed Composer and Int, and calls K_2.unwrap directly. I will keep the profile version as the single definition. I widen it to internal and loosen its parameters to Any? so it also fits the dispatcher's untyped arguments, with changed cast to Int inside it. Existing profile callers that pass a Composer and an Int still compile against Any?. I will still check that H0.K_2 and the K_2 used there are the same unwrapping object, because otherwise the dispatcher's behaviour would change.

In this file I delete the private copy, import composeWith from the profile package, and drop the Composable import, which nothing here uses any more. The Composer import probably still has other uses here, but that needs a look. A non-Int changed value still throws a cast failure, as it does today. A test should send a composable lambda through the dispatcher and check that it runs with the unwrapped composer and the given flags, and that Unit comes back.